Our page-content tests leave two behaviours unchecked. First, removing pages with `SignDocDocument.kor_remove` combined with `rp_adjust_page_labels` should do two things. Fields on the removed page should still be dropped, and the page labels should move with their pages. Inserted pages should then accept their own labels through `insertPageLabels` without disturbing the neighbouring ranges. Second, a free-text annotation set to `ha_right` should, once flattened, actually draw its text toward the right edge of its box. Today we only check that the text exists. We want these outcomes pinned so a regression in either shows up.

Today the page-label part of the test stops after `removePageLabels`, when every page has its plain decimal label. Removal is only exercised with the bare `kor_remove` mode. So nothing checks that the kor_ mode is still recognised when an rp_ bit is set in the same argument. If the mode were compared against the whole flag value, the `kor_remove | rp_adjust_page_labels` combination would probably fall through and keep fields on the removed page. Nothing checks either that label ranges shift when a page goes away.

I plan to extend the existing page-label test rather than start a new one, because the document already has enough pages by that point. I first add `setPageLabels(3, 4, "r", "", 1)`, so pages 3 and 4 read "i" and "ii". I confirm that the first range now ends at page 2 via `getPageLabelRange(1).getLastPage()`. Next I put a field named "gone" on page 1, using the `FieldTest.field` helper, and remove page 1 with the combined flags. Zero fields must remain. That is the check that the kor_ mode is read apart from the rp_ bits. I then add a page at position 2 and give it "Ins-a" through `insertPageLabels`. Pages 1 to 4 should read "2", "Ins-a", "i", "ii". The "2" shows that the old page 2 kept its label when it became page 1. The roman labels following the inserted page show that the range moved with its pages. Earlier in the test I also assert that page 2 reads "2" before anything is removed, so the starting point is explicit.

For the annotation, the current assertion only counts `findText` hits for "Remember" after flattening. That would pass even if the alignment argument were ignored. I switch the annotation to `ha_right` and take the occurrence's bounding box with `gbbf_single`. I require its left x, `mX1`, to be greater than 150. The box spans 50 to 250, so 150 is its midpoint. A word of that length at 12 points, aligned left, would start near 50, so the threshold separates the two cases without depending on exact font metrics.

What still needs a look is whether the implementation masks the rp_ bits before it dispatches on the kor_ mode. I also need to check that `insertPageLabels` splits an existing range instead of overwriting it.